The window key handlers detect the back key by comparing keyCode to the bare number 4 (one of them writes 0x4). Readers need comments to know what that means. Each handler should name Android's back-key constant so its intent is obvious and consistent everywhere.

In 窗口2$按下某键 the check is `keyCode==4`. That is Android's back key, but the code only says so through the nearby comment "返回键". The other window handlers do the same thing: 窗口4 writes `0x4`, one comment explains "4 为返回键", and two spell out the back key in English. I'll switch each comparison to KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. An int constant is better than a local alias or a shared constant in CommonModule because the platform already defines the meaning, and the constant has the same value 4.

Behaviour stays identical. The handledRef read, the 数据窗口切换 flag, the slide effect and the switch to "窗口1" in the branch body are unchanged. Stale comments that still say "(4)" could be updated, but they are harmless. Other windows may still compare against 4 and need a look. A test only has to show that the back key still triggers the branch and that other key codes do not.